The chips result splash screen (the activity showing chips with an ad container) no longer builds against the current package layout. Its layout and view ids are looked up through an `oyker5` resource holder that is no longer where the code expects. Several helpers it imports (`btuigxv7`, `AdManager`, `AdLoader`, `StatusBarHelper`) have moved to other packages. The screen should build again and resolve its layout and views from the app's generated `R` class. It should behave exactly as before: same views, same status bar styling, same click handling. That matters because this activity shows ads and chip results.

Right now `edrnbgie6` gets every resource through `com.alipay.sdk.device.oyker5`. That covers the layout `activity_chips_result_splash` and the ids `iv_finish`, `fl_ad_container`, `view_ad_bg` and `rv_chip`. It also imports `btuigxv7` from `com.alipay.sdk.m.ui2`, `AdManager` from `ads.core`, `AdLoader` from `app.route`, and `StatusBarHelper` from `statusbar`. The sibling activities being updated alongside (`mqgcwyah2`, `pjy0`, `unfl6`) all move their resource access to `dirty.cat.chargingbox.zhisheng.one.R`. They also pick up `StatusBarHelper` from `app.util2` and `ToastUtils2` from `ad.request`, and `mqgcwyah2` picks up `AdLoader` from `ad.request`. This file still points at the old locations, so it is probably the one that breaks the build.

The fix is to follow the same convention as those siblings. I import the generated `R` class and replace each `oyker5.` reference with `R.` under the same member names. The new locations are:
- `StatusBarHelper` from `app.util2` and `AdLoader` from `ad.request`, matching the siblings.
- `AdManager` from `com.alipay.sdk.app`.
- `btuigxv7` from `com.alipay.sdk.m.b0`.

I could keep a holder class named `oyker5` that forwards to `R`, but that adds an extra layer every screen must know about. The siblings already dropped that approach, so consistency wins. Method bodies stay as they are. The `stub*` calls and the `StatusBarHelper.setStatusBarColor(this, true, "#FFFFFF", false)` call are unchanged.

I also pull in `ad.loader.SplashCallback` and `androidx.lifecycle.b`. I still need to check that these resolve and whether the class body needs them. An unused import is harmless, but an unresolved one fails the build. I also need to confirm that `R` really defines `rv_chip`, `view_ad_bg`, `fl_ad_container`, `iv_finish` and `activity_chips_result_splash` under those names. If any id was renamed in the layout, `findViewById` would not compile or would return the wrong view.

To test this, the activity should compile, inflate its layout, and find non-null views for the ad container, the ad background and the chip RecyclerView. The RecyclerView should get a two-column grid layout manager, and tapping the finish icon should close the activity. A simple instrumentation test that launches the activity and checks those views would catch any broken resource mapping.